Table files lose data when a cell contains the separator. A CSV cell like "Well A, B" is split at the comma. In ASCII mode, a cell with a blank splits and an empty cell vanishes. Saved tables should read back exactly as they were written, and a lone quote in a value such as 12" should stay as it is.

Today `split` breaks CSV lines with `line.split(",", -1)` and ASCII lines with `trim().split("\\s+")`. It then trims each cell and strips a surrounding pair of quotes. So the reader already understands a quoted cell, but only after the split has cut it apart. `save` uses `String.join` and never quotes anything. Saving and reloading therefore changes the shape of any row whose cell holds a comma (CSV) or whitespace (ASCII), and an empty ASCII cell disappears altogether. I fix both sides. The reader should find cells with a regex in which a token that begins and ends with a quote, bounded by a separator or the line end, counts as one cell. The writer should quote a cell when the reader would split it, or in ASCII drop it, and should skip null cells.

A regex keeps the change local and avoids a full CSV parser. It has a limit: a quoted cell cannot itself contain a quote, and that is worth noting later. A lone quote such as 12" must not be mistaken for an opening quote. It does not start with a quote, so it matches as a plain cell and the strip step leaves it untouched. The test should cover both modes and a row holding "Well A, B" and 12". It should save to a new file with `SaveFile` and assert that the reloaded data equals the original. The class comment also needs a line on quoting.